When the user leaves onboarding while the "Try it out" page is showing, and the app itself stays in the foreground (for example because another screen such as the permissions screen is open), the posture sensor keeps sending updates. Those updates can still reach the torn-down onboarding screen. They should be ignored quietly, with no crash and no change to any page.

On the "Try it out" page the onboarding screen reacts to posture changes from the connected PostureSensor, such as a sit_good followed by a sit_bad reading. As far as I can tell, nothing ties that listening to the life of OnboardingActivity. Because the sensor stays connected while another activity keeps the app in front, the updates probably keep arriving after the onboarding activity has been paused, stopped and destroyed. The handler then touches views or dialogs of a page that no longer exists. I cannot rely on the app going to the background to stop the stream, since in this case it does not. So the page has to stop reacting once its activity is gone, either by unregistering from the sensor as it is torn down or by checking whether it has been destroyed before acting. The first option is cleaner, and the second is a fallback for updates already queued. The same care likely applies to other pages that listen to the sensor, and that still needs a look.

For the test, I need a way to end the activity the way a real user would. So OnboardingTestBase should keep its ActivityController and offer a leave() that pauses, stops and destroys the activity. The test sets the target posture through the popup and walks to SCREEN_TRY_IT_OUT. It opens EnablePermissionsActivity so the app stays in front, then leaves. It then sends two posture readings and idles the looper repeatedly with short sleeps, so any late delivery would surface as a failure.